The love-list leaderboard header has three top slots, and they show stale entries. When a refresh or reload comes back with fewer than three entries, or with no data at all, the slots that should now be empty keep the avatar, name and hours from an earlier load. Users then see people at the top of the ranking who are no longer in the current results. After every successful load, the header should match the response exactly. Slots with no entry should show the default avatar with blank name and time text.

The fragment keeps three fields, firstLoveData, secondLoveData and thirdLoveData, for entries 0 to 2 of the latest full load. The comment on them says plainly that they are only overwritten, never cleared. In both response handlers, once temp.getStatus() is 1, the code fills these fields from the response. Nothing resets them first, so a response with fewer than three items leaves the old objects in the later fields. The header-update method adds to this. Each slot is guarded by a null check and has no else branch, and the comment there says an empty slot keeps what it showed before. So even if the fields were null, the ImageView and TextViews would still show the old avatar and text.

The fix has two sides. In both load paths I set all three fields to null as soon as the status check passes, before the data is read. That way each successful load starts clean, and only the entries actually present get filled. This also covers temp.getData() being null. I reset only on status 1, not on failure or on a null object. A failed request should probably leave the last good header alone rather than blank it. In the header method I add an else branch to each slot that empties it. It calls GlideApp.with(getContext()).clear on the image view, sets R.mipmap.default_myicon, and clears the name and time text. The clear call matters because a Glide load still in flight from the previous refresh could otherwise finish after I set the default icon and overwrite it. Using the same default icon as the placeholder keeps an empty slot looking the same as a slot whose user has no avatar. I also update both comments so they describe the reset behaviour.

I considered resetting the fields inside the header method instead. That would be wrong, because the method only renders state and would erase data it is about to show. Clearing per slot when a specific index is missing would spread the logic across the assignment code. Clearing all three up front is simpler, and it has to happen in both handlers, since each one fills the fields on its own.

A test should load three entries, then a response with one entry. Slot 1 should show the new user, and slots 2 and 3 should show the default icon with empty text. A response with null data should blank all three slots. A failed status should leave the header unchanged. A load of exactly three entries should still show the hours truncated, for example 7300 shown as "2时".